The project's code and tests are full of explicit casts on findViewById results, such as (ImageView), (GridView) and (LinearLayout), in places where the target type is already fixed by the variable, field or parameter. The casts are redundant noise that the IDE and lint flag, and they make call sites harder to read. The wanted outcome is to drop these redundant casts across the activities, adapters and tests while keeping behaviour exactly the same, so the code reads cleanly and warnings go away.

Today most lookups in the test helpers go through a cast; pickSticker casts the grid to GridView, the sticker test casts the rl view to ImageView before passing it to shownBitmap, and the drag test casts the photo view. Because findViewById is generic in the current SDK, the compiler can infer the type from the assignment or from the parameter type of shownBitmap. Each cast therefore adds nothing, and lint reports it as redundant. The same pattern appears in Sticker_Activity, MainActivity, GalleryAdapter, MyCreation_Activity and the other tests, so I am treating this as one sweep across the project.

Where the result is assigned to a typed local or field, or passed to a method with a concrete parameter, I just drop the cast. I leave casts alone where nothing fixes the target type. Inside pickSticker, the inline cast on grid.getChildAt(...).findViewById(...) is followed by a call to getDrawable(). Removing it would leave nothing to infer the type from, so it stays. In MainActivity, the frame lookup only needs setOnClickListener, which exists on View, so that cast can go entirely. In HomeTest, once its cast goes away the ImageView import has no remaining use and should be deleted.

Behaviour does not change. The inferred type is the same one the cast named, and a wrong view type still fails with a ClassCastException. The existing tests for sticker picking, drag and scale, camera capture, home picking and my-creations simply need to keep compiling and passing. No new test is needed.